The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing says that 3 is the "fetching track info" wait dialog and 2 is the track-info dialog. The IDs should be named so readers know which dialog each call means and the IDs can't drift between classes.

Right now the metadata callback, once the metadata loads, dismisses dialog 3, hides the refresh action and fills trackInfoTitle and the other fields on the owner. It then refreshes the playlist view, sets showingTrackInfo and calls getShuffleMode before showing dialog 2. The same pair of literals is repeated in the show-track-info runnables, and the error runnables repeat the 3. Several copies carry comments like "Dialog 3 is dismissed before dialog 2", which only exist to explain the magic numbers. I'll refer to the constants TRACK_INFO_WAIT_DIALOG and TRACK_INFO_DIALOG through SoundScreen. These callbacks aren't subclasses, so they can't use a bare name, and going through the shared base keeps one definition that the owner's onCreateDialog can probably switch on too.

Behavior must not change. The constants have to keep the values 3 and 2, and the order stays remove-wait-then-show. Screens that define their own names, such as Audio253500 or Audio253558, still need a look to confirm their values match. A test should check that after onMetadataLoaded the wait dialog is gone and the info dialog is shown.